Several files import NavHostFragment under the alias NavHelper, so navigation calls read as NavHelper.findNavController(...). That name hides what the class really is and makes the navigation code harder to search and follow. Navigation calls should use the real class name NavHostFragment everywhere.

In WifiPermissionHandler, NavHostFragment is imported as NavHelper. When defaultText is "maps", the handler calls NavHelper.findNavController(fragment) to pop back to homeFragment2, keeping it, and then navigates to wifiPasswordsFragment. The same alias appears in HomeClickAction, PasswordReviewFragment, NoArgLambda, ItemClickListener, DelayedAction, WifihotspotInterstitialAction and probably more. The alias does nothing beyond renaming. It misleads readers into looking for a helper class that does not exist, and a search for NavHostFragment.findNavController misses these call sites. I prefer dropping the alias over swapping to the NavController extension on Fragment. The extension would change how calls are written, while keeping NavHostFragment.findNavController leaves behaviour the same and only fixes the name.

Every file that uses the alias can change on its own, since an import alias only applies within its own file. I update the import and each call site, and leave the popBackStack and navigate arguments alone. I also need to check each changed file for any leftover NavHelper reference, or the build fails. No behaviour changes, so compiling is the main check. A test could still confirm that the "maps" branch ends with wifiPasswordsFragment above homeFragment2.